ChangeReturnReasonViewModel's transform method is typed with app.flow3.j_2 and app.flow3.v1_2. These names are unclear: a reader cannot tell that the method takes a shared stream of intents and returns a flow. Related view models, including LockerReservationViewModel, LowerBoxViewModel, OpenStoreViewModel and WebInfoViewModel, are moving to the standard kotlinx.coroutines.flow.Flow and SharedFlow types. This view model should be expressed the same way, so its transform contract is readable and stays consistent with the shared base class. Runtime behaviour must not change.

Today `transform` takes a `v1_2` named `flowCollector` and returns a `j_2`. Inside, it wires several branches. Each one starts from a `TransformFlow` over `flowCollector` with its own index (20, 22, 23 through 27) and ends in `BaseViewModel.withModifier` or `UseCaseExtensionsKt.applyUseCase`. The results are held in `j_2` locals: `reasonFlow`, `submitFlow`, `closeFlow`, `reasonEffectFlow` and `confirmEffectFlow`. `launchCount` is bumped once per branch, and the comment says it ends at seven. The problem is only in the types. The logic reads fine, but `j_2` and `v1_2` say nothing about what they are.

The other view models are getting the same treatment: `j_2` becomes `kotlinx.coroutines.flow.Flow` and `v1_2` becomes `kotlinx.coroutines.flow.SharedFlow`. `SwitchingFlowCollector` likewise now implements `Flow` over a `SharedFlow` source. So the fix here is to swap the two imports and retype the signature and the five locals.

`transform` is an `@Override`, so its signature has to match `BaseViewModel`'s. That base declaration probably moves to `Flow`/`SharedFlow` alongside these files, and I need to confirm it does. I also need to check the types these calls accept and return:
- `TransformFlow`'s constructor must accept a `SharedFlow`.
- `withModifier` and `applyUseCase` must return something assignable to `Flow`.
- `ErrorHandlerHolder.combineFlowsWith` and `w_2.F` must accept the new types.

If any of these still expects the old types, this file will not compile. I could also switch the locals to `var`-style inference or leave them untyped. Keeping explicit `Flow` declarations mirrors the sibling view models and keeps the change mechanical.

I am deliberately leaving `e_2`, `k0_2` and `w_2` alone. They are still used here (`formFlow` is an `e_2`, and merging goes through `w_2.F`). Renaming them belongs in a separate step, and mixing it in would widen what has to be verified.

Nothing about ordering or wiring should move:
- The indices passed to `TransformFlow` and `ChainedFlow` stay the same.
- `closeFlow` still passes `null` as its context, as does `reasonEffectFlow`.
- The other branches still pass `q61.a_2.a`.

A test should pin down that `transform` on a `SharedFlow` of intents still produces the same emissions as before, including both confirm branches routing through `confirmEffect`. It should also check that `launchCount` ends at seven after one call. Beyond that, a clean compile of this class against the updated base class is the main check.